In the switch setting binding, the two text view fields are still called `titleText` and `subtitleText`. They should be named after the views they actually hold: the height filter label and the "view all" text. Callers also need a way to read back the bound setting item, which they cannot do today.

Right now `SwitchSettingBinding` exposes `titleText` and `subtitleText` next to `actionText`, `switchView` and `spacer`. It stores the `StyleHeaderListItem` in a protected `setting` field that only the abstract `setSetting` writes. Nothing outside the package or its subclasses can read that field. The text field names don't describe the views, so a caller can easily grab the wrong one. I'll rename them to `heightFilterLabel` and `viewAllText`, keep their positions, and add a plain `getSetting()` that returns the stored field. The sibling bindings get the same treatment with `getStylingItem` and `getViewModel`. This class uses `setting` rather than an `m`-prefixed name, so the getter has to read `setting`.

Both renamed fields are TextViews passed by position, so a misordered constructor call would still compile. I need to confirm the constructor parameter names match the new assignments. I also need to check that the concrete subclass and every caller stop using `titleText` and `subtitleText`. Before `setSetting` runs, `getSetting()` probably returns null. A test should check that it returns the same instance after binding, and that each renamed field holds the intended view.